The activities opened in ContactDetailActivityTest are never torn down. Each test builds MainActivity, ContactDetailActivity, BlackListActivity or SubsetManagerActivity screens, runs them through setup, and then leaves them alive. Anything those screens registered on the app's shared event buses therefore survives into the next test. Stale listeners can then react to that test's events and touch state that no longer exists. The result can be flaky or order-dependent failures. Every screen a test opens should be fully paused, stopped and destroyed when the test ends, so each test starts clean.

Right now every test in ContactDetailActivityTest creates screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, except in the blacklist test, where it sits in a local variable but is only used for setup. tearDown only calls server.stop(). None of the activities ever get pause, stop or destroy. They stay resumed after the test method returns.

The test comment I want to add names the reason: the app's screens listen on application-wide buses. They probably subscribe in onCreate or onResume and unsubscribe in onPause or onDestroy. A screen left resumed keeps its subscription. The next test then publishes contact or friend events, and a leftover MainActivity or ContactDetailActivity from the previous test receives them. It may refresh views against a database or login that has since been reset. That is a classic source of order-dependent failures, and it is worth closing even if no single test fails today. I'd still check how each of these activities registers with the buses, to be sure destroy is what releases them.

The fix is to keep hold of every ActivityController a test creates and drive each one to the end of its lifecycle in tearDown. I'll add a list field of ActivityController<?> and a small generic helper, open(Class<T>, Intent). The helper builds the controller, calls setup, records it, and returns the activity, so call sites stay one line. MainActivity was built without an intent, so those calls pass null. Robolectric's buildActivity(Class, Intent) should accept a null intent and fall back to a default one, which matches the old no-intent overload.

I prefer this over the other options the code suggests. Each test could destroy its own controller at the end, but an assertion failure midway would skip that and leak the screen exactly when it matters. Keeping local controllers, as the blacklist test does, has the same problem. Doing it centrally in @After runs even when the test body throws, and no test can forget it.

Ordering matters. I tear screens down in reverse order of opening, so a detail or manager screen opened from MainActivity goes before its parent, as it would on a real back stack. I call pause().stop().destroy() because every opened controller reached resume through setup, so that sequence is valid for each. The screens go before server.stop(), so nothing firing during destroy hits a server that is already gone. The list is an instance field, and JUnit creates a fresh test instance per method, so it starts empty each time. I won't clear it.

Every buildActivity call site in this class switches to open, including both SubsetManagerActivity launches and both MainActivity ones, so nothing escapes the list. The unused controller variable in the blacklist test goes away. The ArrayList and List imports are needed. The tests' own assertions don't change. What this pins down is that each test runs with only its own screens listening. Running the whole class in different orders, or repeatedly, should give the same results.